When a board game ends, there is no single end-of-game dialog after the win celebration. Players should see whether they won or the game is over, their score, and how many card flips they used, with matching win or lose feedback.

This view already tracks whether the board is solved and the elapsed time, and getHelpInfo applies the same formula as getScore to that time. The drawing loop keeps calling postInvalidateOnAnimation while keepAnimating holds, which is probably where the celebration runs. What is missing is one place that turns the outcome into the end dialog. FiveLettersTask does this inline through endGame with a localized title, a subtitle and FeedbackType.WIN or LOSE, and I want the board games to follow that shape rather than each caller building strings on its own.

I will add a small private helper taking the result, won, score and flips. It picks R.string.game_won or R.string.game_over for the title, builds the subtitle from R.string.game_moves plus ": " and the flip count, and passes the matching feedback type to endGame. The GameResult argument is unused for now. The name says "with delay", but the helper itself waits for nothing, so the calls still need wiring to where the celebration finishes. A test should check both branches: the title, the subtitle text for a given flip count, the score passed through, and WIN versus LOSE.